Shared UI helpers and click-listener classes are referenced by names like androidx.navigation.f, g_2 and androidx.savedstate.a_2, which tell a reader nothing about what they do. Call sites in adapters and fragments should read clearly, with unchanged behaviour, so that maintainers can follow the click and inflation paths.

In InviteCardAdapter, the reward button's listener is built as androidx.navigation.f(24, this). Card views are inflated through androidx.savedstate.a_2.o(parent, layout, parent, false). Other adapters and fragments use the same opaque classes. They also use a_2.y to tint buttons with the default theme, and g_2(this, position, n) for row clicks. The integer looks like an index that picks which action the shared listener runs. The names are unclear, so every call site has to be traced to learn what it does. I'm renaming the types to describe their role: ScreenButtonClickListener, AdapterRowClickListener, RowItemClickListener and UiHelpers. Their packages, constructor arguments and method names (o, y) stay as they are. That keeps the change a pure rename, with no risk of shifting the dispatch indices.

Every reference across the project has to move together, including plain imports such as the one in wm_SearchActivity. Otherwise the build breaks. The selector ints (24 here) must be carried over exactly, because a wrong one would silently trigger another screen's action. A test or manual check should confirm that the reward button still does what it did before. It should also confirm that the invite card layout still inflates without attaching to the parent.